The Huawei channel class is harder to read than it should be. The private steps of the charge flow carry a stray "2" suffix even though there is no first version beside them, and their own log lines already use the plain names. Several locals have names that mislead: an ApiException called `rtnCode`, auth params called `mParams`, and a column count called `ext_ad_length`. `getUserId` takes three lines to read one field. I want these names to say what the values are, with comments that match, while login, payment, init retries and track-ID reading behave exactly as before.

Right now the pay path runs from `charge` through the environment check into `obtainProductInfo2`. After a successful product query that calls `createPurchaseIntent2`. Both methods log "obtainProductInfo." and "createPurchaseIntent." without the suffix, so the log output and the code don't agree. The comment in the `onActivityResult` branch for request code 4000 refers to `createPurchaseIntent2` because that's where the 60055 resolution starts. Nothing I can find justifies the "2". It reads like leftover naming, and it makes a reader hunt for a non-existent first variant.

The plan is to drop the suffix from both methods and update the one call site for each: the `onSuccess` of the environment check and the `onSuccess` of the product query. I'll also fix the 4000 comment. Both methods are private, so no other class should be calling them. Before renaming I still need to confirm the class has no other `obtainProductInfo` or `createPurchaseIntent` with the same parameter list, since that would clash or silently change overload resolution. Some other channel classes are getting the same cleanup in the same pass, for example the UC role submit helper losing its "2" and `getAppIdSting` becoming `getAppIdString`. Any call sites of those belong to their own classes, not this one.

Next come the locals. In `initHmsSdk`, `mParams` looks like a field under the m-prefix convention, but it's a local `AccountAuthParams`, so I'll name it `authParams`. In the init failure listener, the cast `ApiException` is called `rtnCode`, even though the return code is the separate `statusCode` pulled from it, so I'll call it `apiException`. In the track-ID reader, `ext_ad_length` is really `cursor.getColumnCount()` and is compared against column thresholds, so `columnCount` says what it is. The branch logic stays identical: more than 4 columns gives version "2" and reads index 4, more than 2 gives version "1" and reads index 0, and anything less leaves trackid null. I'm renaming rather than extracting helpers because the aim is readability with no behaviour risk.

`getUserId` stores the singleton and the field in temporaries for no reason. Returning `CommonBackLoginInfo.getInstance().userId` directly is equivalent, including when the field is null.

The `(Activity)` cast on `activity` in the 60051 branch of the purchase intent failure handler is redundant, because the parameter is already an `Activity`, so I'll remove it there. The public `checkHuaWeiConsumptionInfo` entry point takes an `Activity` too. Its call into `checkOwnedPurchases` with a null timer compiles to the same thing with or without a cast, so nothing there changes the orderPending handling its comment describes.

There is no new behaviour, so mostly the build has to pin this down. Beyond that, a quick pass through a Huawei charge would confirm that the env check still reaches the product query and then the purchase intent, and that a 60055 resolution coming back as request code 4000 restarts `charge` with the stored chargeInfo. For the track-ID reader, tests at five columns and at three columns would check that the renamed comparisons keep the same bounds and column indices. A similar check for init failures would confirm the retried status codes still re-run `initHmsSdk`.